The sleep disorders test can't be reached from any screen of the app, and neither can several sibling screens (sleep quality test, baby assessment, FAQ, recommended apps). Users should be able to open each one from its row in the main screen's side drawer, so these features stop being dead code.

Today SleepDisordersTestActivity exists and works when built directly, but nothing in the app launches it. Its test admits this in its comment and starts the activity with a bare Robolectric.buildActivity call, so it proves nothing about reachability. The drawer layout probably already has a row with the id setting_ll_test_disorders, but tapping it does not start this screen. The same gap holds for the quality test, baby assessment, FAQ and recommend rows. I'm wiring each row in NewMainActivity to start its activity.

In the test I don't want to hand-build an Intent, because that would only repeat the gap. Instead I ask a helper, MainStart.drawerRow(R.id.setting_ll_test_disorders), which clicks that row on the real main screen and returns the started intent. The helper can throw, so the test method now declares throws Exception. The test should check that the intent's component is SleepDisordersTestActivity, then build the activity from that very intent and keep the existing eight-question scoring checks. The sibling tests get the same treatment.